When a layout line is missing its horizontal or vertical alignment, the failure callers see is probably a bare NoWhenBranchMatchedException, with the reason only sent to a logger. A missing alignment should fail as an argument error that carries the "null horizontalAlignment" or "null verticalAlignment" message.

In LayoutLine, when vertical is set and horizontalAlignment is null, the code hands "null horizontalAlignment" to Logger2.report and then throws NoWhenBranchMatchedException. The verticalAlignment null check does the same with "null verticalAlignment". Unless Logger2.report throws, which still needs a look, the reason stays in the log and the exception has no message. Other core classes are moving their argument and state checks off Logger2 and onto the InlineClassHelperKt throw helpers. For a null check the matching helper is throwIllegalArgumentExceptionForNullCheck, so I use it at both sites and add its import.

I keep the NoWhenBranchMatchedException after each call. The compiler does not know the helper never returns, and without the throw the code would fall through with a null alignment. A test should build a vertical line with a null horizontalAlignment and expect an IllegalArgumentException with the message "null horizontalAlignment". A second test should do the same with a null verticalAlignment and "null verticalAlignment".